When the text in a "dz,<text>,<delay>" command contains a comma, the background service breaks it. It animates only the part before the first comma and reads the delay from the wrong field. Users should be able to type commas in their text and see the whole text animated with the delay they gave.

Right now 服务处理过程 splits 命令值 on every comma with 分割文本 and passes 参数组[1] as the text and 参数组[2] as the delay to 特效. For "dz,ab,d,5", the text becomes "ab" and the delay becomes "d", which string2integer probably can't handle. The format puts the delay last and the text in the middle, so it is unambiguous. I treat the text as everything between the first comma and the last comma, and the delay as the last split field. I don't rejoin the middle split fields, because slicing the original string is simpler and keeps empty segments exactly as typed. 参数组[0] still decides whether the command is handled.

Edge cases: a "dz" command with fewer than three fields still fails. With only one comma, the substring's end index is before its start, so it throws. I note this in the comment. The test should send "ab,d" with delay "5" and expect the label to grow as "a_", "ab_", "ab,_", "ab,d_". That shows the comma is kept and the delay is applied.